The card-update list is a fragment inside a pager. When it is the first visible page, it stays empty on creation until the user navigates away and comes back. It also shows only rows whose lastTime exactly equals the stored time, instead of everything updated since then. The list should load right away when shown and include all newer updates.

Today, setUserVisibleHint calls onRefresh whenever the page becomes visible. For the initially visible page, that hint probably fires before initCreate, so the adapter and views are not built yet. The refresh either fails or does nothing useful, and nothing loads afterward. The query is also wrong: it filters with whereEqualTo on "lastTime". That returns only rows stamped at exactly the stored instant, which is almost never what "updated since" means.

I'll guard setUserVisibleHint so it refreshes only once adapter exists. After initView in initCreate, I'll call onRefresh if getUserVisibleHint() is already true, which covers the first page. I prefer this to refreshing unconditionally in initCreate, because off-screen pages keep loading lazily. I'll switch the filter to whereGreaterThanOrEqualTo so rows at or after the stored time come back, and keep the null check on date. A test should check that an initially visible fragment loads exactly once, that a hidden one does not load until shown, and that rows newer than the stored time appear.